The location helper singleton is created once and then reused for the life of the process. When the application is restarted inside the same process, the helper keeps the old application's LocationManager and stays bound to a stale context. It should be rebuilt for the new application so location updates keep working.

Today getInstance only builds a LocationHelper when the static instance is null. The constructor takes the application context, pulls a LocationManager from it, and registers itself for the GPS and network providers. Because the static field outlives an application restart within the same process, a later call gets back the old helper. That helper holds the previous application's LocationManager and its registrations, so the new application is probably served from a dead system service.

I'll keep the context the helper was built with in a final field. In getInstance I'll compare it by identity with context.getApplicationContext(), and rebuild whenever they differ. I could also add an explicit reset hook that the application calls on startup, but that relies on every caller remembering to call it, while comparing contexts fixes the problem by itself. One edge case: the old instance is never unregistered from its LocationManager, so its listeners may linger, and this still needs a look. Passing a null listener still keeps the current listener when the instance is reused, but after a rebuild the new instance starts with no listener. A test should check two things: two calls with the same application context return the same instance, and a different application context produces a new one.